The new-thread scheduler in Schedulers is set directly to the trampoline scheduler, which skips the plugin init hook. Whatever RxJavaPlugins.initNewThreadScheduler returns is thrown away, so user overrides never take effect. The scheduler should come from the plugin init hook, as the single, io and computation schedulers already do.

The static initializer gets singleScheduler, ioScheduler and computationScheduler from the matching RxJavaPlugins.init* calls. newThreadScheduler is the exception: it is set straight to TrampolineScheduler.instance(). After that, initNewThreadScheduler(new TrampolineSupplier()) is called, but its result is dropped. The call does nothing useful, and any handler a user installs to replace the new-thread scheduler is silently ignored. The old comment admits this and points to SharedTaskScheduler as the source. The fix is to assign newThreadScheduler from the return value of initNewThreadScheduler and drop the direct instance() call.

I am not changing TrampolineSupplier itself. It probably supplies the right scheduler, but that still needs a look. A test should install an init handler for the new-thread scheduler before the class loads and check that Schedulers.newThread() returns that handler's scheduler. It should also check that without a handler we still get what the supplier provides.